On a device set to a locale that writes decimals with a comma, such as German, the finance calculator does not produce payment figures when Calculate is tapped. Users in those locales should get the same monthly, bi-weekly and weekly payments as everyone else, for example $17.02 a month on a $900 amount with $100 down and no trade-in. The regression tests should cover this case.

In ToolsCalculator, roundTwoDecimals formats the value with a DecimalFormat built from the "#.##" pattern and then parses that text back with Double.valueOf. A DecimalFormat built from a pattern alone takes its symbols from the default locale. Under Locale.GERMANY it writes a value like 17.02 as "17,02", and Double.valueOf only accepts '.', so it throws NumberFormatException instead of returning a number. The payment calculation probably goes through this helper, which would explain why comma locales get no payments. The fix I want is to pin the symbols to Locale.US with DecimalFormatSymbols.getInstance(Locale.US). That keeps the half-even rounding and the no-trailing-zero output, and it touches no other part of the method. I'll update the comment to say why the '.' has to be fixed. Swapping to a locale-aware parser would also work, but this string is internal and is never shown to the user, so a fixed locale is simpler.

For the test, I'll add an overload of the calculate helper that takes a trade-in value. The existing two-argument form keeps "3000". The new test switches the default locale to GERMANY inside try/finally so other tests aren't affected. It runs 900 with 100 down and 0 trade-in, then asserts that monthly reads "$17.02".